The chest-menu tests and the panel tests each carry their own private copy of the same setup helper. It starts a console server, has Steve join with some options and creates portals p1..pn ten blocks apart. The copies differ only in the join options: "op chest" for the chest tests and "op" for the panel tests. When the portal setup changes, both copies must be edited and can drift apart. I want one shared setup that every test class uses, with each class passing in its own join options, and with the tests behaving exactly as they do now.

Right now ChestMenusTest has a private static steve(Path, int) that calls ConsoleServer.start(dir) and runs "join Steve op chest". Then, for each i from 1 up to the portal count, it runs "tp Steve world" at x = i*10, y 64, z 0, followed by "Steve /vportal create p" plus the index. PanelsTest has a helper that matches it line for line except the join string is "op". Its doc comment also says Steve ends up standing at the last portal. That holds for both copies whenever the count is above zero, because the last teleport in the loop puts him there.

The duplication exists only because the two test classes grew separately. Nothing forces it. The one real difference is the join suffix, so that should become a parameter. The server class is the obvious home, because both tests already build servers through its static start. A static steve(Path dir, String join, int portals) next to start can call start(dir) itself and run the same join and loop. Callers then write ConsoleServer.steve(dir, "op chest", n) or ConsoleServer.steve(dir, "op", n).

I considered other options. One is a shared abstract test base class, but that ties unrelated test classes into an inheritance chain just to share a single method. Another is two named variants, one for chest and one for panels, but that bakes the client mode into the helper name, and a third client style would need yet another method. Passing the raw join options keeps the helper as general as the "join" console command. I could also have split the portal loop into a separate instance method, leaving the join to each caller. But every call site runs join and portals together, so one call fits how the tests are written.

I need to watch a few edge cases. With zero portals the loop body never runs, so Steve joins and stays wherever join puts him. Several tests depend on that: the travel, upgrade and door/create ones, which pass 0. The join string is appended after "join Steve " with one space. Passing "op chest" must therefore give exactly the old command, and an empty string would leave a trailing space, which no caller uses. The teleport coordinates and the portal names p1..pn must stay identical, because assertions check for things like "0: p8 |" and "* p10 \"p10\"", and those depend on creation order and paging.

Every call site in both classes has to switch to the shared helper, and both private copies go away. The helper's doc comment in the server class should describe the join-options parameter and the ten-block spacing. PanelsTest has more call sites further down, such as the footer create test with 0 portals, and each of those gets "op". I should also check whether any other test class has quietly grown its own copy. If one has, it should move to the shared helper too.

There is no production behaviour to test here. The existing chest and panel tests are the check. They should pass with the same expected output as before, which shows that the shared setup reproduces the old join command, portal positions and names. Paging assertions like "Portals (1/2)" with 47 chest portals, or 10 and 11 panel portals, are the most sensitive to any off-by-one in the loop bounds, so those are the ones to watch.